When a playbook is picked from the detail screen opened from My Playbook, the result handed back to the caller carries the id only under "playbookId". Callers that expect a direct pick read "playBookId", so the selection is lost. Also, the count header shows even for the item type where it shouldn't, so it should be hidden there.

Today onActivityResult, for request code 103 with RESULT_OK and a non-empty "playbookId", forwards the detail screen's intent to the activity's caller unchanged and finishes. A direct pick from this screen probably uses the "playBookId" key, with a capital B. So a caller reading that key finds nothing when the pick went through the detail screen. Rather than changing the detail screen or every caller, I copy the value into "playBookId" on the same intent before calling setResult. Keeping "playbookId" in place means anything already reading it still works. The existing guard already ensures the value is non-empty before copying. I'll update the comment to mention both keys.

In updateHeader, headView is always made visible. I'll hide it when itemType is 0 and show it otherwise. The title and count logic that follows stays the same. A test should check that the forwarded result carries the same id under both keys, and that the header is GONE only when itemType is 0.